When the app is launched under Robolectric by the start command, FileDownloader's service is never started, although Android would start it on a real device. The app then settles in a state no device reaches, so the printed screen texts and the screenshot can mislead. The start command should bring that service up so the launch matches a real device.

AppStart builds MainActivity with Robolectric's buildActivity(...).setup(). It then idles the main looper for about three seconds through AppTestSupport.idleUntil, prints the screen texts and writes a screenshot. In this whole run no one starts FileDownloadService. On a device the system would bind it, so anything in the app that calls FileDownloader during startup probably finds no service here and takes a path a user never sees. The new DownloadTest has to start the service for its downloads, using AppTestSupport.startDownloadService() before it launches the activity.

I will call that same helper in AppStart and not add separate service setup there. That way the start command and the tests bring the service up the same way. I will call it right after setup() and before the settle loop, so the service is running while the first screens settle.

The settle loop keeps the two-argument idleUntil. That call now means a zero clock step, so it behaves as before. Delayed FileDownloader callbacks probably won't arrive within the settle time, but this command only needs the screen to settle, not downloads to finish. I will change the class javadoc to say the service is started. There is nothing for a test to pin down, since this is a command and not a test.